The row layouts are being renamed from names that describe their shape (image_text, two_image_text, and similar) to item_info_* names that describe their role. ImageTextBinding still inflates and binds through R.layout.image_text. Once the layout carries its new name, that id no longer resolves, and the binding can no longer inflate its row or bind an existing one. It should point at the renamed layout.

ImageTextBinding has three entry points that all refer to R.layout.image_text. Two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one detached with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. With the layout renamed to item_info_icon_text_status, all three must use the new id. A stale reference would either fail to compile or look up a binding that is not registered under that key. I change only the id and leave the argument order, the null handling and the detached behaviour as they are. The sibling bindings change the same way: TwoImageTextBinding, TwoImageTwoTextBinding, ButtonImageTextBinding and ImageThreeTextBinding.

The comments still say "image_text", so I should update them too or they will mislead readers. The generated binding mapper probably keys on the layout id, so it and the XML file itself still need a look to confirm they use the new name. A test should inflate ImageTextBinding both attached and detached, and call bind on a view inflated from item_info_icon_text_status, checking that each returns a non-null binding.